The ticket validity timer and the parking progress views get their text colors and drawables through a project-local helper, `ContextColors`, which exposes the same lookups under two different nested names depending on the caller. That makes the code harder to read and maintain. These lookups should go through the standard AndroidX compat API instead, so colors and backgrounds resolve the same way everywhere and the local indirection can eventually go away. What users see must not change in any state.

Today `TicketValidityTimer` switches between three visual states: active, active-percentage, and the fallback branch for everything else. For each state it sets the text color through `ContextColors.getColor` and the text background and progress drawable through `ContextColors.ContextResources.getDrawable`. `ParkingProgressUpdater` and `ParkingCountdown` do the same lookups but reach drawables through `ContextColors.Drawables.getDrawable`. That gives one concern two entry points. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable(context, id)` already do this job with the same argument shape, so I'll call them directly rather than consolidate the local helper.

The change to this file is mechanical. I add the `androidx.core.content.ContextCompat` import and swap every call site in the three branches. The resource IDs, the `progressBar.max` assignments and the visibility settings stay as they are, so the state logic is untouched. One point to check is nullability: `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `background` or `progressDrawable` should still compile, since both properties accept null. I don't know what the old helper returned, so I'll confirm by building.

The same swap applies to `ParkingProgressUpdater`, `ParkingCountdown` and `ParkingSessionDetailActivity`, and in `ParkingSessionDetailActivity` the import of `ContextColors` also goes away. I still need to search for any remaining uses before deciding whether the helper can be deleted. For testing, a render check of each state should show the same text color, background and progress drawable as before.